The time dimension values generated for a year or a month carry a stray milliseconds component taken from the moment the generator runs. The boundaries should fall exactly on whole seconds, so each run produces the same, clean period values no matter when it is started.

Both generation paths build a new GregorianCalendar, which starts at the current instant, and then call set(year, month, date, hour, minute, second). That call overwrites every field down to seconds but never touches MILLISECOND, so the calendar keeps whatever milliseconds the clock had at creation. Since endPer is cloned from beginPer, and the loops probably step forward from the start, that leftover value likely carries into every period boundary. Two runs of the generator then give slightly different timestamps for the same period, which can break equality comparisons or lookups against existing rows.

The fix I have in mind is to set MILLISECOND to zero right after the six-field set in both places, beginPer and startPeriod. Calling clear() first would also work, but zeroing only milliseconds is the smaller step. A test should generate a year and a month and check that every begin and end time has zero milliseconds.